The menu and toolbar code reads a menu item's image and text resource ids under each other's names: the label string and the id reported to listeners come from the "image" accessor. Names should match what each value really is, with menu and toolbar behaving exactly as now.

Today `MenuItemClickListener` skips the appended cancel entry at position `imageIds.length`. For any other tap it passes `menu.imageIds[i]` to `onMenuItemSelected`. `ToolBarMenu` fills `imageIds` from `getImageRes()`, and `ToolBar` calls `resources.getString` on that same accessor. So the value called "image" is really the string resource. It labels the item and identifies it to listeners, and the "text" id is the one decoded as a bitmap. The behaviour is fine. The names are backwards, which invites bugs.

I fix the names rather than the values. The accessor definitions on the item class probably need swapping. In `ToolBarMenu`, the listener-visible field becomes `textIds`, and `imageIds` becomes private. Every `ToolBar` call site and the stray no-op `getImageRes()` call also need attention. The `buildAdapter` argument order has to follow so each slot still gets the same array; its parameter names need a look. A test should pin that tapping item i reports that item's label resource id, and that the cancel position still only closes the menu.